The smart random details screen builds its own copy of the app database setup, with the file name and migrations written out inline. This can drift from the rest of the app. The screen should get the same shared database, set up the same way everywhere.

Right now `reloadData` in `SmartRandomDetailsPresenter` reads `GMDatabase.instance`. If that is null, it calls `AppResources.databaseBuilder` itself with "gmml.db", adds `DatabaseMigrations.EARLY_MIGRATION` and `LATE_MIGRATION`, builds, and stores the result back. That duplicates the database setup in a presenter. If the file name or migration list ever changes in one place, this screen could open the database differently. The null-check-then-assign is also not guarded, so two first calls at the same time could each build an instance.

`GMDatabase` already offers `getInstance(context)`, so I'll call that with `context.applicationContext` and drop the now-unused `DatabaseMigrations` import. I still need to confirm that `getInstance` applies both migrations, uses the same file name, and builds only once. The comment above the call, which says both migrations are applied and the instance is stored in `GMDatabase.instance`, should still hold. A test should check that `reloadData` uses the same instance other callers get and that the migrated schema opens.